The factory that builds the upcoming-ride rows no longer fits the trip and location helpers it depends on. The date and time formatting, time-zone conversion, waypoint account labels and list joining it calls as extension functions are now reached another way, and the trip's planned-or-actual start time is read through a getter rather than a property. The rows should build again with the same output: day, month and day of month in the trip's own time zone, the compact time with its zone abbreviation, an empty time when there is no start, and rider names joined with "&".

The factory leans on a set of free extension functions from the location package: getAccountLocationLabel on each waypoint, getCommaDelimitedStringWithAnd for the rider names, formatCompactTimeLower and getTimeZoneAbbreviation for the time text, and toZone plus formatDayOfMonth for the date parts of buildRow. It also reads trip.plannedOrActualStartTime as a property. Those entry points have been reorganised into the grouped helpers BookingDates, ListJoiner and WaypointLocations, and the start time is exposed as getPlannedOrActualStartTime(), so the current calls no longer line up.

I want a straight port, not a rewrite of the row logic. The row still filters waypoints with hasGuardianOrNoPassengers, drops the ones whose label is null, still calls TripRules.resolveRole before reading rider names, and still colours the time text with the secondary colour. Each old call maps to one call on the grouped helpers with the same arguments, except the join, which drops its fourth argument, and the trip's timeZoneName keeps going to every date and time call, so the day and month are not silently shifted to the device zone.

The edge cases are where a port like this can drift. The old join was passed a fourth argument, false, and could return null, which the code turned into an empty string; ListJoiner.join takes only the names and both separators and is used as non-null, so I need to confirm that its default for the dropped flag matches false and that an empty name list still yields an empty string, keeping the existing comment true. In getTimeString a null start time still returns an empty string early. In buildRow, though, the start time goes straight into BookingDates.toZone without a null check, as it did before, so I should check how that helper treats a missing start and whether it matches the old extension.

Beyond this file, the tutorial screen and the adapter view are being renamed in the same sweep, so callers need another look for the old names. A test should pin the rider-name string for one, two and three names and for none, the time text for a trip with a start time and its empty result without one, and a day of month taken in the trip's zone when that zone's date differs from the device's.